In the registration form, the password step accepts any password of 6 to 50 characters. A password with non-ASCII characters can stay within 50 characters but exceed 50 bytes once encoded, and such passwords should be rejected with the existing "too long" message. Also, when validation fails, the keyboard does not come back up on the field that needs correcting.

Right now case 3 checks only the character count, rejecting fewer than 6 and more than 50 and showing password_error_length_max for the upper bound. Characters outside ASCII take more than one byte when encoded, so a password under 50 chars can exceed 50 bytes. That probably breaks whatever stores or sends the password with a 50-byte limit. I'm keeping the char-based minimum and adding a second condition to the max branch, using getBytes().length, so either overflow triggers the same error. getBytes() uses the platform default charset, which on Android is probably UTF-8; I should confirm that matches the encoding used downstream. A test should cover 50 ASCII chars (passes), 51 chars (fails), and about 26 two-byte characters (fails on bytes even though the char count is fine).

The failure path calls showSoftInput on currentBlock.getChildAt(2). The input field is probably at index 1, so the keyboard targets the wrong view. I'll change it to index 1, but the block layouts still need checking to confirm that index holds the EditText in every step.